The car tab device test checks that the camera moved to the device by waiting for the device's status text, "online", to appear twice on screen. The marker's info window now shows the device's place, as the device card does, and no longer shows that status text. So this check no longer proves that the camera reached the device. The test should look for the place text instead.

Right now the test taps ONLINE and waits for the self-check text. It then waits up to 5000 ms for exactly two nodes carrying the ONLINE text. After passing 1000 ms for the camera move, it asserts that the first of those nodes is displayed. The count of two was meant to be the card plus the marker's window. That only holds while the window repeats the status, and it probably no longer does, because the window now mirrors the card's address line.

I'll key the check on the place string the card shows, "深圳市福田区华强北路华强北". I'll keep it in a local val next to a comment explaining why it appears twice. I keep the count at 2 and the assertion on index 0 being displayed, so the test still shows that the camera left Beijing and the window is on screen. If the fixture's address changes, this literal has to follow it. Nothing else in the flow needs to change.